When the directory search tag renders its link through the plain window.open path rather than the popup path, the computed width and height stay on the tag handler. A pooled handler then reuses stale sizes on its next use instead of the defaults. The reset should happen on every path.

Today, in the branch that emits top.mainFrame.mainBody.openPopWin, the tag clears width and height right after building the script. The comment there explains why: the container may pool and reuse tag handlers, and a null size makes the next use fall back to the defaults. The else branch also fills in width and height when they are null, then builds the window.open call. It never clears them. So a handler that once took the else path keeps the computed values, and a later invocation that sets no explicit size inherits them.

My fix is to move the reset out of the if branch and put it after the whole if/else, just before the try block. That way both paths clear the fields once, and I avoid a second copy of the reset in the else branch. A test should run the same handler instance twice through the window.open path. The first run sets an explicit size and the second sets none. The second run's output should carry the default dimensions. It is also worth checking that the popup path still behaves the same as before.